The J93 background tests can only open the app with no connection. They do this by clearing the active network by hand. Two cases can't be tested today. One is the connection coming back, where the no-internet prompt should go away and the home screen should show no warning. The other is a network that is up but reaches nothing, where the home screen should warn that the connection is poor. The test phone should be able to lose its network before the first screen and get it back later, with the platform's connectivity broadcast behaving as it does on a real device.

Today the test phone has no notion of network state. A test that wants no connection reaches into ShadowConnectivityManager and sets the active network info to null. Nothing on the phone ever sends the platform's sticky CONNECTIVITY_ACTION broadcast, so a receiver that screens register for it probably never hears anything. That means "the network came back" can't be simulated at all. The reachability probe in Utils also always connects to a fixed public address. The tests can't point it at the local test server, and they can't point it at a closed port to fake an unstable link.

I'll give Phone a network(boolean) method. Going down remembers the current active NetworkInfo and clears it. Coming back restores that same NetworkInfo, so I don't build one myself. The broadcast needs the most care. Robolectric keeps a sticky broadcast for good. Also, if a screen hears the broadcast while there is no network, it takes the app's no-network path, whose Looper.loop() on the main thread the test thread can't run. So I only send the sticky broadcast while a network is active. A networkTold flag makes sure it goes out once. I send it from bringUp, so it is in place before the first screen registers for it. On coming back I reset the flag and send it again. The trade-off is that the network can only go down before the first screen, and I'll write that limit into the comment. I considered sending a broadcast on going down too, but that runs straight into the Looper.loop() problem.

Coming back restores whatever going down remembered, so tests should call network(true) only after network(false). The existing no-connection test switches to network(false) and drops its ConnectivityManager import. For the probe, Utils reads its host and port from a hava.internet_probe system property, defaulting to the old address. This matches how the server URLs are already settings. TestBackend sets the property to the test server's port, so a normal run finds the network reachable.

The tests should pin down three things. First, opening with no network shows the prompt. Second, after network(true) the prompt goes, the home fragment shows, and once its own probe answers there is no low-connection warning. Third, with the probe pointed at a closed local port (9), the home screen shows the connection-error text. The unstable-connection test must put the previous property value back afterwards so other tests still reach the server.